The weather and storm handlers that apply status effects to nearby players are confusing to read. In each of these spots the player that an entity is checked to be is bound under a different name. Some blocks call it `livingEntity`, which suggests any living mob when it really means a player. Others call it `player1`, which says nothing about its role. I want these bindings named the same way everywhere, with a name that says "player," so reviewers can compare storm types side by side. Behaviour must stay exactly as it is.

Right now each storm or weather effect loops over entities near a centre point. Where the entity matches `class_3222`, it binds it with a pattern variable and calls `method_6092` with one or more `class_1293` effects built from `class_1294` fields. This happens in several places: the hot branch with one effect, the cold branch with movement slowdown and mining fatigue, the snow and non-snow split, and two blocks that use `player1` with two and four effects. It also happens in the acid rain block with three effects and the block that pushes entities and adds slowness and mining fatigue. The logic is fine. The problem is only what the bound variable is called.

Two names are in use, `livingEntity` and `player1`. `livingEntity` is misleading. The `instanceof` test narrows to `class_3222`, which is probably the server-side player type, not a general living entity. A reader could easily assume mobs get these effects too. `player1` implies a numbering scheme that doesn't exist. It may have been picked to avoid a clash with a `player` variable in an outer scope. Either way, the blocks read as if they were written by different people for different purposes, even though they do the same thing.

I'll rename every one of these pattern bindings to `playerEntity`. I considered two alternatives. One is to widen the check to a living-entity type, so the old name becomes true. That would change gameplay, because mobs would start receiving effects, and that isn't what's asked. The other is to pull the repeated effect application into a helper. That is a bigger refactor, and the effect lists and amplifiers differ per block, so it belongs in separate work. A straight rename keeps every call, duration of 100 and amplifier exactly as it is.

The main risk is scope. Java pattern variables are in scope within the true branch of the `if`. They must not shadow or collide with another local of the same name in the enclosing method or lambda. Before renaming, I need to check that no enclosing method, loop or lambda already declares `playerEntity`. If one did, the compiler would reject it, so the failure would at least be loud rather than silent. The blocks that used `player1` need the closest look, since that name hints a nearby `player` already exists. `playerEntity` is distinct from it, but I still want to confirm nothing with the new name is declared around those loops. Each block binds its own variable, so sibling blocks don't conflict with one another.

Nothing else should need to change. The variables are local, so no other code refers to them. The comments in the cold and push blocks about slowdown and mining fatigue stay accurate. The `entity` references outside the `if` blocks, such as the fire, velocity and damage calls, are untouched and keep using `entity`.

For verification, the key fact to pin down is that behaviour is identical. A successful compile covers the scoping concern. Beyond that, I'd trigger each storm type in a test world and confirm a player inside the radius still gets the same effects at the same amplifiers. Where the branch splits, the hot, cold, snow and other variants should each apply their own set. Non-player entities should still receive only the fire, push and damage handling and no status effects.